The networking layer's request, response and error types have been renamed and reorganised. The money-flow list screen still refers to the old names in its imports, its stored request map and its network callbacks, so it no longer builds against the current networking package. It needs to be brought in line with the new types while behaving exactly as before. The screen should still retry on the timeout message while the table is empty, accept only the latest batch or special requests, and parse completed responses into the table. Sibling list screens need the same update.

Today this activity implements the network callbacks with the old signatures. They are `exception(Exception, RequestError)`, `acceptResponse(HttpRequest)` and `httpCompleted(NetworkResponse)`. The activity also keeps the requests of the current batch in a `Hashtable<String, HttpRequest>`. `storeResponses` takes the map returned by `requestParams.send`, clears the table and refills it under the lock. `httpCompleted` only does work when the response is an `HttpResponse`, which it turns into a usable response through `requestParams.toHttpResponse`. Now that the networking package uses different names, every one of these references is stale, and the `@Override` methods no longer match the listener interface.

I don't want a compatibility shim that keeps the old names alive. The `@Override` annotations mean these methods have to match the new interface signatures exactly. A shim would also leave two vocabularies in the code. So I map each old type to its new one. The error parameter becomes `HttpHandler`, the request type becomes `Request2`, the completion argument becomes `ResponseHandler`, and the concrete response becomes `PacketResponse`. The map field and the local map in `storeResponses` change their value type to match. The local variable `httpResponse` can keep its name. The logic stays untouched: the exact timeout-message retry, the `SpecialRequest` check in `acceptResponse`, and the clear-then-putAll in `storeResponses`.

The risky spot is the `instanceof` in `httpCompleted`. If it pointed at a type that the new dispatcher never delivers, it would still compile, but the branch would silently never run and the table would stay empty. So it has to check for the same concrete class that `toHttpResponse` converts into. I still need to confirm that `requestParams.send` now returns a map of `Request2` and that `toHttpResponse` returns `PacketResponse`. I also need to confirm that nothing else in this file still uses the old names. In `InterestedStockListFragment`, `NetworkResponse` is still imported next to the new types, so the old names have probably not all gone away. I need to check which ones still exist rather than assume.

The same update goes into `MoneyDDEList`, `MoneyDDEListFragment` and `InterestedStockListFragment`, and probably other listeners as well. A test should pin down four things. `acceptResponse` accepts a `SpecialRequest` and the two requests of the latest batch, and rejects a request from an earlier batch. `httpCompleted` still fills the table when it receives a packet response. A timeout exception with no rows loaded triggers the retry. Beyond that, the project compiling cleanly is the main check.